When running RunAll, the loop peeling suggestion can go missing. If a parallelisation check reports on a loop first, for example "No loop dependency", the peeling hint for that loop is dropped. RunAllBasicOptimizations does show it. RunAll should report everything the basic run reports, alongside its parallelisation comments on the same loop.

Today `runLoopChecks` puts `CheckPeeling` into the same `checks` list as the reduction, distribution and loop-exit checks. All of them run inside one `CheckForVisitor`. As the comment on that method says, the first group that reports on a loop ends that loop's checks. Peeling is added after distribution, so under RunAll a parallelisation group that fires on a loop stops it. A loop with an `if (i < 3)` head special case and no dependency then gets "No loop dependency" but loses its peeling hint. The basic run still shows the hint, so RunAll stops being a superset.

I could move peeling to the front of the list, but then peeling would be the one ending the parallelisation checks, which is just the reverse problem. Loop peeling is a basic optimisation, not a parallelisation one, so I give it its own `CheckForVisitor` pass after the grouped one, run only when `COMMAND_LOOP_PEELING` is set. This costs one extra AST walk and leaves the grouping rules for the other checks alone. I also extend the method comment to say why peeling has a pass of its own.

The test gets a second loop that needs peeling. It checks that the basic run reports "This loop needs some peeling", and that RunAll contains everything the basic run reports plus "No loop dependency".